If the GPS thread is stopped right after being started, before the background thread has set up its Looper and GPS listener, the stop does nothing. The thread then creates the listener and keeps running. A stop should always end it, whatever the timing.

Right now start() spawns a thread whose run() prepares a Looper, stores it in gpsLooper, creates a new GPS, and loops. stop() calls gps.stopListener() and then quits the looper, each step in its own try. If stop() runs before run() has assigned those fields, both steps fail on null, and the exceptions are caught and swallowed. run() then creates the GPS and enters Looper.loop() with nothing left to end it. A null check inside stop() cannot fix this, because it cannot undo work that run() has not done yet.

So I will keep a stopped flag, guarded by the object's monitor. start() clears it. stop() sets it first. run() checks it and assigns the fields inside the same synchronized block, and returns early if it is set. If run() gets the lock first, the assignments are visible to stop() once stop() takes the lock. A test should call stop() right after start() and check that no listener is left registered and the thread ends.